In EpisodeListTest, the constant holding the PlaylistManager broadcast action prefix is called PM, which tells a reader nothing. Give it a descriptive name so the test's broadcast filter is readable without looking up the constant. Behaviour must stay the same.

EpisodeListTest keeps the action prefix "cloud.torviria.idrisabkar.Podcast25494.PlaylistManager." in a constant named PM. The error-refresh test adds "broadcast.ERROR" to it to build the IntentFilter it listens on. The two-letter name hides that this is the PlaylistManager's broadcast namespace. I am doing the same cleanup elsewhere: X and X_DOWNLOAD in DownloadTest, a bare SDK number, and raw MediaPlayer error codes. So I am renaming the constant to PLAYLIST_MANAGER, which matches the string's last segment, rather than adding a comment.

This is a pure rename. The string value stays exactly the same, so the filter still matches the broadcast.ERROR action, and the receiver and assertions do not change. I still need to search the file for any other uses of PM that need the new name. The existing test already checks behaviour, so it only has to compile and pass as before; no new test is needed.